The exit-confirmation dialog on the order payment screen is built with NiceDialog calls whose names (y2, A2, z2, p2, u2, v2, s2, x2, a, and a holder type c_2) say nothing about what they do. The NiceDialog API is moving to descriptive names such as init, setLayoutId, setConvertListener, convertView, NiceViewHolder and show, so this screen needs to use them. It matters because it has to compile against that API, and readers should be able to tell what each call configures. The dialog must behave exactly as it does now.

Right now showExitDialog chains NiceDialog.y2(), A2 with the ease_im_tip_dialog_layout, and z2 with a ViewConvertListener whose a(c_2, BaseNiceDialog) callback fills the view. It then calls p2(0F), u2(true), v2(-2), s2(-2) and finally x2 with the support fragment manager. The names are unclear, and the dialog classes are getting readable ones: init, setLayoutId, setConvertListener, convertView, a holder type called NiceViewHolder, setDimAmount, setOutCancel, setWidth, setHeight and show. ZYLoginActivity, ZYBindPhoneActivity and the login-verification screens move at the same time. This screen still imports c_2, so it has to switch that import to NiceViewHolder and override convertView, or it stops compiling.

I keep this a one-for-one rename with the same arguments. The callback body, the status-bar branch and its click handlers stay as they are. No dim, dismiss on outside touch, and -2 for width and height, which is probably wrap-content. I don't want to bundle a cleanup such as named constants for -2, because a pure rename is easier to check against the other call sites. It is worth a quick search for any leftover c_2 or two-letter NiceDialog calls in other files. A test should pin down the behaviour, not the names: the exit dialog opens with the tip layout, it is not dimmed, tapping outside closes it, and it wraps its content.